The attendee adapter's gallery code is harder to read and maintain than it should be. A local flag called noVideoActive actually means "no live video, but a paused one exists", so the name hides its meaning and makes the signal-strength logic confusing. Separately, the two-column layout is written as a bare 2 in several places: the span count, the tile width division and the span size lookup. The comments already say these must agree with each other. Please make the names say what they mean and the column count consistent everywhere, without changing any on-screen behaviour.

The adapter works out a flag per attendee that is true only when isVideoActive is false and viewBinder.findPausedVideo returns a non-null result for that attendee at the current video priority. The comment above it says this drives the low-signal display. Yet the name noVideoActive reads as if it were simply the negation of isVideoActive, which it is not. The paused-video lookup is the part that matters. A reader following shouldShowSignalStrength, or the two setLowVideoSignal calls for the normal and gallery indicator views, could easily think the indicator fires whenever video is off. Renaming it to isVideoPaused matches both the comment and the paused-video condition. It touches only the declaration, the High-strength check and those two setLowVideoSignal calls.

The column count is the other problem. getGalleryViewSize picks a span count of 1 or 2. The fixed gallery tile size divides the screen width by 2. The span size lookup returns 2 for full-width items. The comment on getSpanSize already talks about "both of the SPAN_COUNT columns", and the comment on the fixed size says it matches the non-full-width branch of getGalleryViewSize. So these literals are meant to be one value. I want all three to use SPAN_COUNT, so a future change to the column count cannot leave one of them behind. The comment suggests SPAN_COUNT already exists and probably also sets up the grid layout manager, but I still need to check where it is defined and that its value is 2. Otherwise this stops being a pure refactor. The literal 1 in the full-width branch and in getSpanSize stays as it is, because it means "one column" and not the column count. The 0.85 height ratio and the margin arithmetic are unrelated and stay too.

I am not adding a helper for the width calculation or merging the fixed-size function into getGalleryViewSize. That would change structure the comments deliberately tie together, and it goes beyond a naming and consistency cleanup. In the same spirit, the bottom-sheet sizing in the conversation fragment has a local called state that holds a pixel height. It gets renamed to height, with the same fallback to three quarters of the screen height.

Nothing should behave differently, so the tests should pin down current behaviour. At a set screen width, a normal gallery tile and the fixed gallery size should be equal, and a full-width position should get a span size equal to the column count. An attendee with High signal and a paused video should show the indicator with the low-video-signal state set. With High signal and live video, the indicator should show only at the tapped display position.